Across the generated routine wrappers, reading results back from the buffer is cluttered with explicit casts such as (double[]) and (int) on every get call. These casts are redundant, trigger compiler warnings, and obscure the read-back order. They should be gone, with behaviour unchanged.

In F07JU's read-back, each _buffer.get call is wrapped in a cast to the field's own type: (double[]) for RWORK_, (double) for RCOND_ and (int) for INFO_. The other wrappers such as F07FU, F07JV, F07MP, ZGTSVX and ZTGEVC do the same. The get overloads probably already return the type of the argument they are given, so these casts do nothing except add noise and warnings. I am dropping the casts and leaving the skips and the read order alone. Changing the skip logic is not needed, and it would risk moving the cursor off RCOND_ and INFO_.

One thing I still need to check is that every overload used, including the primitive ones, really returns that type. If any returns Object or a wider type, removing the cast would fail to compile rather than change behaviour. A build across all the routines settles that. Existing eval tests should confirm that RWORK_, RCOND_ and INFO_ still come back from the native call with the same values.